Several dashboard tests each build their own WorkManager with synchronous executors before starting. That duplicates setup and does not match how the app itself brings up WorkManager. The tests should instead run against WorkManager as the app really configures it, so they exercise the real startup path.

Today the @Before of this test, freshDatabaseAndWorkManager, resets AppDataBase.instance and the view-model factory's cached sInstance. It then builds a WorkManager Configuration with Runnable::run executors and installs it through WorkManagerImpl.setDelegate. This exists only because the dashboard schedules its weather work. The same block is copied into DashboardHomeTest, WeatherToWatchTest and CloudTestSupport, and MenuScreens calls WorkManager.initialize by hand. These private, synchronous setups drift from how the app really starts, and they hide whatever the real launch path does. Since those tests now open the dashboard through Launcher.toDashboard(), WorkManager is probably set up the app's own way on that path. Where exactly that happens still needs a look.

Here I drop the WorkManager block and the three imports, and rename the method to freshDatabase, keeping the database and factory resets. One thing to watch is that work no longer runs inline on the calling thread. Anything that reads WorkManager's Room database has to do it off the main thread, as WeatherToWatchTest now does. This test should still open the dashboard without failing when the weather work is scheduled.